The dependency-injection factories, including the one that builds the EventBus, are written against unclear types and methods (b_2, d_2, a(), com.squareup.a.l.b). They should use Dagger's standard factory and null-check contracts and Otto's named thread enforcer, so the wiring is readable and works with normal Dagger callers.

Today EventBusFactory implements the raw b_2 type, and its static create returns b_2<EventBus>. Its a() method builds a new EventBus with com.squareup.a.l.b and passes it through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That matches Dagger's factory and Preconditions pattern, but nothing in the names says so. I am moving to dagger.internal.Factory, Preconditions.checkNotNull, get() and com.squareup.otto.ThreadEnforcer.MAIN. I could wrap the old types in an adapter instead, but then there would be two contracts. Renaming in place leaves one.

The same pattern runs through the other factories: TaskExecutor, ServerUrls, CrashReporter, AnalyticsTracker, Application and Context. Providers typed c.a.a_2 become javax.inject.Provider, so they all change together. Any code that still calls a() on these factories or providers needs a look, because it probably has to switch to get(). In this class I keep the raw Factory and the Object return type to keep the change narrow. Behaviour stays the same: every call still builds a fresh EventBus. A test should check that get() returns a non-null EventBus, that two calls return different instances, and that the bus enforces the main thread.